The moment list's delete popup is configured with bare numbers for its placement and direction, both when it is built and just before it is shown. Nobody reading the fragment can tell what those values mean. Make this configuration self-explanatory without changing where or how the menu appears.

In MomentListFragment, showDeleteMenu builds a fresh MenuPopupWindow on every tap, passing 1 as the second constructor argument. The click handler then calls setPosition(3) and setMode(1) on the new popup before showAt(view). Nothing here says what 3 or 1 mean. That makes the placement hard to reason about, and it is easy to mix up position codes with direction codes. MenuPopupWindow already has named constants, so I want to use POSITION_CENTER for the position and DIRECTION_BOTTOM for both the constructor direction and setMode.

Before swapping anything in, I need to confirm that POSITION_CENTER really equals 3 and DIRECTION_BOTTOM equals 1. I also need to check that setMode expects a direction-type value, since the meaning of its parameter is my inference. This should be a pure readability change with no change in behavior, and nothing outside this fragment needs to change. Any check should pin the delete menu's placement: the menu still opens centered and below the tapped item, exactly as it does today.